The agenda notification receiver no longer builds against the current event model and notification-receiver APIs. Event flags such as all-day, veltaza item and someday are now read through accessor methods, and the intent factory has a new name. Agenda notifications must keep working exactly as before.

The receiver selects the event to announce. It takes the first event that is not all-day, or falls back to the first event in the list. If that event is a veltaza item marked someday, it returns null. It still reads isAllDay, isVeltazaItem and someday as Kotlin properties, which no longer match how Event24Me exposes them. The confirm action builds its intent through NotificationStatusReceiver.createIntent(context, null, time) and then adds the "agenda" extra. That factory now goes by createCalendarIntent. The sibling receivers and ProcrastinationManager are moving to isAllDay(), isVeltazaItem() and isLate() in the same way.

I could add extension properties to keep the old syntax, but that would hide the real API behind a shim. Calling the accessors directly is simpler. The behaviour should not change: the same event is picked, and a veltaza someday event still returns null. I pass the same arguments to the renamed factory and keep the "agenda" extra on the intent it returns. A test should confirm that a non-all-day event wins over an all-day one, that a veltaza someday pick yields null, and that the intent still carries the agenda type.